The stat sender thread still asks the general app configuration singleton which process it runs in: core, main or push. The rest of the codebase is moving those process-identity checks onto a dedicated process checker. This thread should follow, so that process detection has one owner. Behaviour must not change: which process logs the NGDID, sends heartbeats, reports, or uploads stats stays exactly the same.

Right now StatSendThread calls AppConfig.getInstance() for isCoreProcess, isMainProcess and isPushProcess in five places. When the thread starts, the core process logs the NGDID. The periodic report path skips WaEntry.handleMsg(2) in the push process. The heartbeat path calls WaEntry.handleMsg(1) only in the core process. The send gate requires that no send is in flight and that the process is neither main nor push. Other classes, such as CrashInfoCollector and NgdidProvider, now ask ProcessChecker instead. Leaving this thread on AppConfig would keep two sources of truth for process identity, and AppConfig's methods may be dropped later. So I'm pointing every call here at ProcessChecker.getInstance() with the same method names and the same negations. I'm not caching a local flag, because that would change the calls being made, even if only a little.

The conditions must stay exactly as they are. The send gate still uses !sending && !isMain && !isPush, and the counter thresholds of 12 and 24 and the lastSendTime logic are untouched. I still need to confirm that ProcessChecker is imported, or sits in the same package, and that it answers the same way AppConfig did for every process. A test should run the thread under core, main and push identities and check which WaEntry messages fire and whether sending is attempted.